The tachograph test keeps its own private helper that runs the device until a condition holds, with a 30-second real-time limit. Other background tests need the same wait, and the upload test hand-rolls a shorter 10-second loop of its own. The test helpers should offer one shared wait, so every test waits the same way and with the same limit.

TachographTest has a private static until(Device, BooleanSupplier). It checks the condition, fails with "timed out" once 30 s of wall clock have passed, sleeps 100 ms, runs the device, and loops. The wait is real time because the app polls the unit every 10 s on its own thread, so the looper clock cannot be advanced to speed it up. UploadTest has the same kind of loop with a 10 s deadline and 50 ms sleeps. The other app threads, such as reminders and uploads, need it too. I am moving until into ActivitiesTest as a public static method, since other tests already import tap, sent and open from there. Its doc comment there should cover all the threads, not only the tachograph.

TachographTest then imports until statically and drops its private copy, along with its assertTrue and BooleanSupplier imports, which nothing else in the file uses. UploadTest switches to the shared helper, which moves its limit from 10 s to 30 s. The behaviour must stay exactly as it was: 30 s, 100 ms steps, same failure message. The existing tachograph assertions are what check that.